Object profiles are now read from the database, where a profile is a stored entry with a tenant rather than an LDAP object with its own distinguished name. Building one still means inventing a DN for it, and callers can read that DN and a category back. The profile class should carry only the tenant and the entry, so that profiles can be built straight from stored rows.

ObjectProfile takes a DN, a tenant DN and an entry map, keeps the DN in a field, and exposes it through getDistinguishedName(). It also has getCategory(), which reads OBJ_PROFILE_ATTR_CATEGORY from the entry. The profile locator that loads profiles from the stored table identifies rows by ID and checks the tenant against that ID, so the profile object has no real DN to hold. I'm dropping the dn field, the constructor parameter and the getter rather than filling the field with something made up. I'm also removing getCategory(). The locator matches on its CATEGORY column in SQL, so nothing there needs to read the category from the profile. The constant stays, because the locator may still use that key.

ServiceProfile's constructor has to pass just the tenant DN and the entry to its parent. Every other caller of getDistinguishedName() or getCategory() on a profile, and every other subclass constructor, still needs a search and an update. A test should build a profile from a tenant DN and an entry map and check that getTenantDN(), getCustomClass() and the other entry getters still return their values.